StickerRenderer no longer compiles against the reorganized video packages. AudioTimeUtils has moved to the template utils package. FillMode and TexCoordUtil now live in the videofilter GLES package, and EffectFilterConfig is in the effect package. The file-availability check also uses a ContextHolder field that the other decoders no longer use. The renderer should build again and check sticker files the same way as everything else.

StickerRenderer still imports AudioTimeUtils from template.util. It also takes FillMode and TexCoordUtil from videofilter.filter and EffectFilterConfig from videofilter.sticker. The sibling renderers and decoders now import these from template.utils, videofilter.gles and videofilter.effect, and TexCoordUtil is defined in the gles package. BitmapLoader and ContextHolder stay in template.util, and StickerRenderChain stays in sticker, so those imports are fine as they are. The sticker-removal check passes ContextHolder.baseDir to VideoInfoUtils.isFileAvailable. VideoAsyncDecoder and ImageDecoder now pass ContextHolder.permission there, so that is the argument to use. I'm switching to it rather than keeping a per-caller field, so stickers are checked the same way as video and image inputs.

The removal condition itself stays as it is. A sticker is dropped when either ratio is non-positive. It is also dropped when the file is unavailable and no bitmap is attached, since && binds tighter than ||. A sticker with a bitmap and a missing path must be kept. I still need to confirm that baseDir has no other users and that the new EffectFilterConfig keeps the API this class calls. A test should cover removal for a zero ratio, removal for a missing file with a null bitmap, and keeping a sticker whose path is missing but whose bitmap is set.